Several screen tests each carry their own check that a settings switch shows its words beside it, and the checks disagree. The family setup test only asks for a horizontal row with some shown label anywhere in it. It never asks whether the label sits left of the switch and on its line, or whether the switch shows its on/off art. That test also keeps its own copies of the helpers that read and tap the family room's menus. One shared meaning of "a switch with its label" is wanted, held to the same standard on every screen.

Today `FamilySetupScreensTest` checks switch labels with its own public static `labelBeside`. That method casts the switch's parent to a `LinearLayout` and asserts the row is horizontal. It asserts that the switch is shown with a width and height, then returns the text of the first `TextView` it finds among the row's children, asserting only that this label is shown and has a size. If no `TextView` is present it returns null. It does not care whether that label comes before or after the switch, whether it lines up with it vertically, or whether the switch has any art. The test's own `art` helper reads the switch's art only around a click.

The same idea is written several other ways in other tests. `ChatScreensTest` and `TalentSpaceScreensTest` each have an `assertBesideItsWords` that searches the row for a label with given words and checks that it overlaps the switch's line. `SetupScreensTest` has one version that takes child zero as the label and checks it ends left of the button, and a loop that takes the last `TextView` in the row. Because each screen is held to a different bar, a layout regression can pass on one screen and fail on another.

I am gathering this into one helper in `ScreenTestSupport`, `wordsBesideSwitch`. It asserts that the switch is shown, has a size, and has art, either a background or an `ImageView` drawable. It then takes the nearest `TextView` before the switch in its row, asserts that one exists, and compares window positions so the label stands left of the switch and on its line. It returns the label's text, so each caller can compare with `assertEquals` against its own string resource. Returning the words rather than taking them as an argument fits this file's existing `assertEquals(..., labelBeside(...))` shape. It also lets `SetupScreensTest` call it purely for its assertions.

I am not keeping the `LinearLayout` cast or the orientation check. The shared helper works on any `ViewGroup`, and the left-of and same-line position checks say what the orientation check was standing in for. One edge case is that the helper only looks before the switch, so a row whose label comes after the switch will now fail. I think that is the intended rule for these settings rows, but it should be confirmed against the family setup layouts. Another is that `labelBeside` is public, so I need to search for callers elsewhere before deleting it.

The private `menuEntries` and `tapLastEntry` here read the latest dialog's `lLayout_content` and duplicate helpers that `FamilyScreensTest` probably already has. I will call them through `FamilyScreensTest`. That requires they be static and reachable from this class, which still needs a look and possibly a visibility change there. The `art` helper stays, since the toggle tests still compare drawables after clicks.

For tests, the existing assertions should carry the behaviour. `passwordSetBtn` must report `require_password`. The three family switches must report `require_password`, `allow_honors` and `anyone_can_lead_singing` and still flip between `online_player_on` and `online_player_off`. The auth menu must list its three entries and set `authTextView` from the last one, and the server menu must list "Server 1" and "Server 2" and show `family_setver_set_tip3`. With the stricter helper, these now also prove each label sits left of its switch on the same line.